The client test class repeats coverage that the account screen tests (AccountTest) already have. It registers and logs in by account, then calls user/info with the Token header. It also checks the refusal for an unknown account and that message text. That means the same flow is asserted in two places, and every change to the auth endpoints has to be edited twice. I want this class to cover only what belongs to the client itself: the App-Version header that decides the update answer, and failing statuses (401, 404) whose body still reaches the caller with the server's message.

Right now the test registers "alice", logs in, stores the token with UserSession.setToken, reads user/info, and checks the nickname. Only after all that does it reach the app/update check. That check asserts 204 at the default version and then sets the stub.version property to "1.0.2". The refusal test logs in as "nobody" and expects 401 with "账号或密码错误", then calls user/info with no token and then a missing path. The account flow and its refusal message belong to the account screen tests, which already go through this same client. I only mention that in a one-line comment instead of keeping a second copy.

So the first test shrinks to the App-Version part and gets a name that says so. The second test keeps the two client behaviours that still matter. I clear the token and call user/info, which shows a 401 body coming back with the server's message. Without the login refusal, that message is now "登录已失效，请重新登录". I assume the stub returns exactly that text for a missing token; I still need to check that against the stub. The 404 check, with code "404" from an unknown path, stays as it is. The account() helper is no longer used by anything, so it goes.

Edge cases: with login gone, nothing in this class sets a token. Setting it to null before calling user/info keeps the test independent of anything left over from other tests. The app/update test still depends on stub.version. Whatever resets that property between tests probably stays, and I should confirm it does. Nothing outside this test class needs to change.